In the Options dialog, an integer option listed after a hidden option gets checked against the wrong minimum and maximum. When a non-number is typed, it falls back to the wrong option's stored value. Each visible row should use its own limits and its own saved value.

In setValueAt for an INT_EDIT row, the model parses the text and clamps it with infoData.getMinValues()[row] and getMaxValues()[row]. If parsing fails, it falls back to infoData.getLong(row). But row is the table row, and the table apparently skips options that are not shown. So once a hidden option comes first, row no longer points at the same entry in the OptionsInfo arrays. The model already keeps data_index to map each table row to its data position, so the fix is to index through data_index[row] in all three places.

flags[row] still works per table row, so I leave it alone. I should check whether any other branch still indexes the data by the raw row. For the test, I need an OptionsInfo whose first option has the NONE flag and whose second is INT_EDIT with limits 50 to 2048 and a default of 650. In table row 0, "700" should be kept. Under the old indexing it would be clamped by the hidden option's max of 0. Entering "abc" should bring back 650.